The Mine-tab test classes carry short codes in their descriptions, like "O1:", "O2:", "U5:" and "T5:". These codes mean nothing to a reader who has no list to look them up in. The descriptions should say what each screen does in plain words, without the codes, so the tests read clearly by themselves.

Right now AboutActivityTest's class Javadoc opens with "O1:". An inline comment before the LocalWebActivity checks opens with "O2:". The sibling tests do the same with their own prefixes: MyScoresActivityTest, ChangePasswordActivityTest, MineFragmentTest and others. The prose after each code already describes the behaviour being tested. So the code adds nothing the reader can use, and it ties the test to a numbering that lives somewhere else.

I only drop the codes and capitalise the word after a leading one. The rest of each sentence stays as it is. MineFragmentTest strings several codes together in one comment (T5, U11, O5), and there the clauses have to keep reading smoothly once the codes are gone. The parenthetical "(O2)" at the end of AboutActivityTest's Javadoc is left untouched, so it probably still needs a look. Nothing changes in the test code itself: no assertions, no setup. The existing tests should pass unchanged, and there is no new behaviour to test.